When someone taps a row on the Video tab and the video's detail page opens, the player there has no address. Pressing play does nothing, and the video never starts. A list item's preview does carry the video's address, but the detail result does not hand it to the player. Opening a video from that row should give the player the video's own address, so it plays once the user confirms the off-Wi-Fi prompt. A test should hold this behaviour in place.

The detail page's player takes its address from ArticleDetailResult.getPlayUrl(), and today that returns the playUrl field and nothing else. When the detail is built from a Video-tab list item's preview, the address is probably not in playUrl. The preview carries it as moVideoPath, so getPlayUrl() returns null and the player has nothing to load. That is why a video opened from the Video tab's row never plays.

I'd rather fix this in the getter than in the activity or the list adapter. Every reader of the play address then gets the same fallback. The getter returns playUrl when it is set and falls back to moVideoPath only when playUrl is null. Details that already carry playUrl keep working as before. One case still needs a look: an empty but non-null playUrl would not fall back, because the check is only for null. I should find out whether the server ever sends an empty string. Other callers of getPlayUrl() may also have treated null as "no video", so they need checking too.

The test goes in VideoAndLiveJobsTest. It opens the Video tab, taps the row "Video: how the bridge was repaired" beside its source "Video Desk", and expects VideoDetailActivity to open. It waits for getArticleDetail and asserts that the player's getPlayUrl() equals the video's address. It then registers media info for that address with ShadowMediaPlayer and presses the play thumb. It taps "Play" on the off-Wi-Fi prompt and idles the looper for five seconds. At the end it asserts that the player's state is CURRENT_STATE_PLAYING.